The account balance service handlers no longer match the screen's reworked state and model types. The screen state is now a standalone type, not a nested contract class. Its loading and completion checks are properties. The account link status enum and its registered value have new names, and so do the analytics categories. The error-dialog and tracking effects take differently named arguments. Until the handlers follow these renames, the module does not build. The handlers should also be visible only inside the module. Their behaviour must stay exactly as it is: when they show the error dialog, what they track, and when they track.

Right now GetAccountBalanceDataCoroutine is a public function object over AccountBalanceServiceContract.State. For each collected state, it sends ShowErrorDialog with `error` and `request` when the inquiry is a Resource.Failure and the service type is null or Ineligible. Then, if `initialState.isAccountDataLoading()` is false, it maps `type.linkStatus` to a SafetyCategory. AccountLinkStatus.ACTIVE_ACCOUNT goes to ActiveAccount and everything else goes to InactiveAccount. It sends SendTrackStateAndOperationInfo with `safetyItem`. The sibling ReloadAccountBalanceCollectCoroutine does the same, except that it also skips tracking when `newState.isCompleted()` is true.

The cause is that the state and model moved underneath these handlers. The state type, the link status enum (now RegistrationStatus.REGISTERED), the SafetyCategory constants and the effect parameter names all changed, so these files no longer compile. I want a straight rename, not a typealias or a compatibility shim that keeps the old names around. Shims would leave two vocabularies in the package, and the other handlers, such as LeaveScreenCoroutine, UpdateAccountLinkCoroutine and ReloadAccountBalanceServiceCoroutine, are moving to AccountBalanceServiceState as well. I am also making each handler `internal`, because nothing outside the module should build them. I still need to confirm there are no callers outside the module. The new category names Page115227289 and Page115227290 are unclear, so I will map them carefully: the registered branch takes the first and `else` takes the second. That keeps the old active/inactive split.

The subtle points are the ones I must keep. The loading check still reads the state captured at construction, not the incoming one. The `else` branch still treats any status that is not REGISTERED, including future ones, as inactive. The dialog condition is untouched. The loading and completion checks are now properties, so the call parentheses go away. The comment that names ACTIVE_ACCOUNT needs to say REGISTERED.

Tests should pin down several things. A failure with a null or Ineligible type sends exactly one dialog effect carrying the error and the source event. An eligible type sends no dialog. A REGISTERED status tracks the first category and any other status tracks the second. Nothing is tracked when the initial state was loading, even if the incoming state is not. For the reload variant, nothing is tracked when the new state is completed.